The list adapters, including the QST select list, look up their row views through `R.ViewId.…`. That is not the resource-id class Android generates, which is `R.id`. These lookups should resolve against the real generated view ids so the adapters compile and bind their rows correctly.

In `LiveQSTSelectListAdapter.convert` the title text and the selection icon are bound through `R.ViewId.tv_group_title` and `R.ViewId.img_select_show`. Android's resource generation produces view ids under `R.id`. A nested `ViewId` class is probably not generated at all, so these references will not resolve. The same `R.ViewId` pattern runs through the sibling adapters, such as `ScriptGroupListAdapter`, `ShareTypeAdapter`, `CircleListAdapter` and `MerchantHomeGoodsAdapter`, so I will fix all of them together rather than this one file alone. Adding an alias class would only hide the mismatch, so I am not doing that.

The fix swaps only the id namespace. The binding logic stays the same: only the exact string "1" from `getIsSelected()` shows `qst_select_icon`, and every other value, null included, shows `qst_normal_icon`. `R.mipmap` references are already correct. Because some other files may also use `R.ViewId`, I still need to search the project for remaining uses. A test should check that a selected item gets the select icon and that null or other values get the normal icon.